News titles from the operators' feed that contain characters such as "&" do not come through as written: they probably show up as raw escapes or get cut short. The news screen should show each title exactly as the operators wrote it, and tapping it should still open its link.

The J6 test, newsFromTheOperators, only uses the title "Welcome". Plain text like that never exercises how the feed parser handles escaped characters. The feed is probably XML, so a title with "&" reaches the app as an entity. If the parser reads raw text, or keeps only one of several text chunks for a field, the title comes out wrong. I will not strip entities by hand with string replacement. That only covers the entities I list, and it would decode twice if the parser already decodes. It is better to let the XML parser decode entities and to join every text piece that belongs to a title, description or date. I still need to check that the test server's news helper escapes its arguments properly, and that CDATA sections are read too.

The test should use "Peace & Hope" as the title. It should check that the news screen shows that exact string, that the date still renders as "03月03日", and that tapping the row by the same title starts WebActivity with the link the server returned. This shows the decoded title is also the one the row is matched on.